The file-manager activity and the recursive folder scan hold leftover clutter. There is a stray StringList constructed and thrown away, a redundant cast on toArray, and a ternary turned boolean compared to true. This cleanup should not change scan behaviour or setup order.

In onSetup, the code assigns a fresh StringList to fileList and then builds a second StringList that nothing keeps. The object is dropped at once and does nothing. In scanFiles, the result of fileNames.toArray(new String[...]) is cast to String[]. The directory test is stored in a boolean through a `? true : false` ternary and then compared with `== true`. None of this changes what happens. It only makes the code harder to read. I drop the stray constructor and the cast, and I put the exists-and-isDirectory check directly in the if. The cast can only go if fileNames is a typed list of String. I still need to check that, because a raw list would need the cast back.

Behaviour must stay exactly as it is. The && still short-circuits, so a path that vanishes after listing still fails the check. It then falls through to being added as a file, which is what the nearby comment describes. The recursion and the ordering from listFiles stay the same. A test should scan a nested folder tree and confirm that the resulting list is the same as before, including a case where an entry is deleted between listing and checking.